In SelectAlternativeRoutePage, the route-drawing code declares a Polyline variable up front that only ever carries a value for one line, from creation straight into the list. This makes the loop harder to read. Tidy it so the method is clearer, without changing which polylines get drawn or stored.

In initViews the code declares `Polyline polyline` before the loop over routes. Inside the loop it assigns `map.addPolyline(options)` to that variable and then immediately passes it to `polylines.add`. Nothing else in the lines I'm touching reads the variable. The wider method scope only suggests a longer life than the variable really has. The cleaner fix is to drop the declaration and add the result of `map.addPolyline(options)` straight to the list. Moving the declaration into the loop would also work, but it keeps a name that adds nothing. 

Behaviour should stay the same. Each route still produces one geodesic polyline, in the same order, and it is still stored in `polylines`, whose initial capacity is set by `count`. I still need to check that no later code in the method uses `polyline` after the loop, because that would break compilation. The marker logic for `i == 0` does not depend on this change. No new test is needed beyond checking that the number of stored polylines still equals the number of routes.